The contacts search test helper waits for filtered results by sleeping in a loop and idling repeatedly. This makes the test slow and possibly flaky: it depends on wall-clock timing and may miss results posted to loopers other than the one being idled. The search helper should settle deterministically, without sleeping, and without declaring a checked exception.

Right now `search` sets the query on the SearchView, then runs 100 iterations of `Thread.sleep(5)` followed by `AppRun.idle()`. The comment says the list is filtered on a worker thread and the results come back through the main looper. So the sleeping is a guess at how long the filter takes. Because of the sleep, the helper also has to declare `throws Exception`. Under Robolectric, that work probably runs on a looper that the test can drive directly. If so, sleeping is wasted time, and it can still lose the race on a slow machine.

My plan is to walk every looper Robolectric knows about through `ShadowLooper.getAllLoopers()` and call `shadowOf(looper).idle()` on each one. That should run the filter work and the posted results synchronously. I still call `AppRun.idle()` afterwards to flush anything that lands back on main, then lay out and read the names. This needs the `Looper` and `ShadowLooper` imports, and the `throws` clause can go. Callers that declare exceptions remain fine. The existing search assertions should still pass, and they should now pass without any timing dependence.